The click handlers in the mine fragment's view binding class name their parameter `view2`. The name reads like a counter bumped to dodge a clash with the outer `view` local, and it says nothing about the argument. Sibling binding classes in the same package, such as the live fragment's, are being brought into one style. This class should use the same parameter name as those siblings across all six of its debounced click handlers. Behaviour must not change: each handler still passes the clicked view on to `onViewClicked`.

The binding for the mine fragment finds each clickable view through `Utils.findRequiredView` and stores it in a field such as `mineHeadView`, `mineEditInfoView` or `mineWalletView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View view2)` forwards the argument to `target.onViewClicked(view2)`. There are six such handlers, and they all have the same shape. The comment on the first one states the key point: the clicked view, not a fixed value, is passed along, so one handler method can serve all six views.

The parameter could simply be called `view`. The enclosing constructor already has a local `view` that is reassigned for each binding, but Java allows an anonymous-class method parameter to shadow an enclosing local in that way, though a lambda parameter could not. That is probably not why the name `view2` exists. I'm taking `p0` because the live fragment binding is moving to `doClick(View p0)`, and one name across the binding classes keeps them readable side by side. A name like `clicked` would also work, but it would break that consistency, so I'm not using it.

This is a pure rename inside each anonymous class. The body must keep passing the parameter through, not the outer `view` local. That distinction is the one real risk in the edit. The outer local is not effectively final, because it is reassigned for each binding. A slip that referenced `view` inside `doClick` would therefore fail to compile rather than quietly route every click to the last view found. Even so, I'll check that each body references `p0`. Nothing outside this class refers to the parameter name. The `unbind` logic and the field assignments stay as they are.

A test should confirm that tapping each of the six bound views reaches `onViewClicked` with that exact view instance. The mine fragment switches on the view's id, so a swapped argument would send a tap to the wrong action. Compiling the class and running the existing fragment tests, if there are any, should be enough to pin this down.